The storage path error dialog in StorageHelper.showPathError is written against opaque single-letter AndroidX members (a builder type `b.a` with methods `o`, `g`, `m`, `q`) that do not match the public AppCompat API. It should use the documented dialog builder API so the code is readable and builds against the real library.

Right now showPathError builds its dialog through `androidx.appcompat.app.b.a` and calls `o`, `g`, `m` and `q` on it. Those names are unclear and are not part of the public AppCompat surface. Judging by the arguments, they set the title "温馨提示", the formatted message, a "确定" button with a null listener, and then show the dialog. I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The message text and its format arguments stay the same, and so does the package name taken from the global context.

I'm not wrapping the old calls or keeping aliases. The same cleanup is happening elsewhere: fragment transactions move to `add` and `commitNow`, and the pager adapter moves to `FragmentPagerAdapter`. Any other `b.a` uses in the project still need a look. A test should check that the dialog shows the same title, message and single confirm button, and that tapping the button only dismisses it.